The point parser in PointFParser works correctly, but its parameter and local variables have meaningless names (f, z, nextDouble, nextDouble2), and its doc comment refers to "f". That makes the percentage-times-scale math hard to follow. Rename them to say what they mean and update the comment to match, without changing behavior.

Today parse checks whether the next token is BEGIN_ARRAY and keeps that in z. It then reads two doubles as floats, skips any remaining values, and closes the array if z is set. It returns a wq3 whose coordinates are each value divided by 100 and multiplied by f. The logic is fine, but a reader has to work out that f is a scale factor, that z means "wrapped in an array", and that the two doubles are x and y. I'll rename them to scale, isArray, x and y, and reword the doc example to say "scale 2" instead of "f = 2".

This is a pure rename. The parameter name is not part of the ValueParser contract, so callers are unaffected. The type name wq3 is unclear, but other files may use it, so I leave it alone. Existing tests should still pass: [50, 20] with scale 2 gives 1.0 and 0.4, bare numbers work too, and extra array entries are skipped.